In help pages, opening an FAQ answer at its anchor breaks Back: it does not bring the FAQ back to its top and then leave it on the next press. PDF links also stay in the WebView instead of opening in a viewer. Both should work.

Right now WebViewFragment builds an HtdWebViewClient as contentClient and registers itself as page listener. A few lines later it replaces the WebView's client with an ExternalLinkClient, which extends the plain WebViewClient. So the client that reports page events and treats PDFs is never active. ExternalLinkClient sends non-web schemes to an Intent and keeps every http or https link in the WebView. I could try to chain the two clients, but a WebView holds only one. The simpler route is to make ExternalLinkClient extend HtdWebViewClient and use it as contentClient. For http and https links it then defers to super.shouldOverrideUrlLoading, so PDFs go to a viewer and pages stay in the WebView.

Once page events arrive, notifyHost sets a back handler on the activity, and that handler has to be released. onBackPressed2 should clear it before it reloads the original url, so the next Back leaves the page. onDestroyView should clear it too, so it never outlives the view. A test should open an FAQ answer at an anchor and press Back. It should then check that the fragment is still a visible WebViewFragment and that the last loaded url is the bare FAQ. A second Back should return to HelpFragment.